On the comment screen, scrolling the goods list breaks what the user has entered. A recycled row shows the previous item's comment text and product name, and every row snaps back to "praise", overwriting the rating the user picked. Each row's input field also collects another text listener every time it is rebound. When comments are submitted, the "last" flag is set on the first comment instead of the final one, so whatever runs after the last comment fires too early. Each row should show and keep its own text and rating, and the flag should mark the true last comment.

Right now `getView` attaches a new `CommentTextWatcher` to `holder.messageEdit` on every bind. Because the view is recycled, one `EditText` ends up with a growing pile of watchers. They all read the position from the edit's tag, so they write to the same slot, but the pile never shrinks. Worse, bind never puts the item's own `userCommentText` back into the field, so a recycled row shows whatever the last item typed. Bind also calls `holder.praiseButton.setChecked(true)` every time. The change listener is already installed, so that call writes the praise rating back into `commentType` and wipes out a bad or middling review as soon as the row scrolls off and back. `nameView` is only set when `getDesc()` is non-null, so a null description leaves the old name showing.

The fix is to bind the row from the model and keep listener setup in holder creation. I attach the watcher once, where the holder is built. Since it already reads the position from the tag at change time, one instance serves every position the view is reused for. On bind I set the tag first and then call `setText(goodsListEntity.userCommentText)`. That order matters: the single watcher fires during `setText` and must write the restored text back to the current position, not the old one. For the rating I check the button that matches the stored `commentType`: 2 selects `inCommentsButton`, 1 selects `badReviewButton`, and any other value falls back to `praiseButton`. The listener still records the checked button, so an unset rating still defaults to praise in the model. I also clear `nameView` when the description is null.

A null `userCommentText` makes `setText` show an empty field, and the watcher then stores "" instead of null. Both count as empty under `TextUtils.isEmpty`, so the submit path treats them the same.

For submit, the current loop starts `isLast` at true and flips it to false once the count reaches 2, so only the first commented item gets true. That is the opposite of what a caller needs to know when the final call has been made. I count the items with non-empty text first, then decrement the count on each call and pass true when it reaches zero. When there is no listener, the count is still computed but nothing is called, which matches the documented behaviour. The javadoc currently describes the inverted behaviour, so I rewrite it: comments on items 0 and 2 give calls (0, false) then (2, true).

Tests should cover several cases. On submit, items 0 and 2 give exactly those two calls. A single comment gets true. No text, or no listener, gives no calls. For binding, rebinding a recycled view to another position should show that item's stored text, rating and name, and typing after rebinding should update only the new position.